When a user's settings are pushed to Parse and no measurements preference has been saved locally, the uploaded value falls back to a hardcoded "US". That fallback should match the app's configured default for measurements. Otherwise the server record can disagree with what the app actually treats as the default.

In ParseHelper, when the user object is filled before saving, settingsMeasurements is read from the default SharedPreferences under the measurements key. A literal "US" is used as the fallback. The other settings pulled there (auto-fill results, show help) are booleans with inline defaults. Measurements, though, is a string option that probably has a defined default in resources used by the settings screen. Keeping a second copy here means the two can drift apart.

I'll read the fallback from R.string.measurements_default through activity.getResources(), the same way the key itself is read. I'm not repeating the literal in a Java constant, because the resource is the one place the default should live. I still need to check that measurements_default exists, and that the preference XML and any other code reading this key use it too, so no other "US" literals remain. A test should clear the stored measurements preference, run the sync, and assert that settingsMeasurements equals the resource default rather than a fixed string.